The admin-side Robolectric tests repeat the same setup and plumbing in every test. Each one signs in an admin with a book, creates users by hand and posts join requests through the API. Each also waits on raw intents, toasts and search fields. This makes the tests long and easy to get subtly wrong. The admin dashboard test and its siblings should read as short scenarios built on shared helpers.

Today AdminDashboardTest extends AdminDashboardTestCase and starts with signInAdminWithBook(). It then makes Eka's join request by hand: it creates a user through store().newUser with a made-up email, takes the id, and calls api().postRequestApproval(book, eka).execute(). RequestAlumniTest already has a private asksToJoin helper that does exactly this, and MoreAlumniTest creates its user the same way. That is three copies of one idea. A per-file helper would keep the duplication, so the common pieces should live in shared base classes. AppTestCase is gaining api(), the book field and waitForToast, and probably a helper that waits for a screen and launches it. I am moving this test onto AdminTestCase, which should sign the admin in with a book before each test, and I am using its asksToJoin.

The edit that renames the book to "Angkatan 2010 Jaya" and the PIN read should stay as they are. Both use the book field, which now comes from AppTestCase. I still need to check that AdminTestCase's setup runs before member("Budi"). I also need to check that asksToJoin("Eka") derives the same kind of lowercase email, so the dashboard still lists one request from Eka.